Launching the app shows the splash, but after a fixed delay it jumps to the main screen even when the version check, token or team lookup hasn't finished or has sent the user elsewhere (update screen, update dialog, error dialog). The main screen should open only once startup succeeds.

Right now the splash schedules a `TimerTask` on `timer` as soon as it makes `publicidade` visible. After 6000 ms that task starts `MainActivity_` and finishes the splash. That timer runs alongside the startup chain, not after it. A version below the minimum could open the update screen and then still get `MainActivity_` started behind it. The older-version dialog and the token error dialog could also be skipped over by the timed jump. The chain already ends in `requestAds()` once the version, token and team are settled, and that method is empty. So I'll move the scheduling there, which keeps the ad's 6 second display. I could instead keep the early timer and cancel it on every other path, but every new branch would need remembering to cancel. Starting it only on success is simpler.

Tests should launch through the manifest's launcher activity. They should check four things. With a current version, token and team are stored before `MainActivity_` starts, and the splash finishes. Below the minimum, the next started activity is `UpdateActivity_`. With an older version, ignoring the dialog goes on to main. A failed token shows the error dialog, and retrying proceeds. The launch test also has to go through the splash now rather than opening main directly.